Note types are compared and assigned as raw numbers: 0 for a text note and 1 for a todo list. This happens across the entity, adapters and view models. Readers have to rely on scattered comments to know what each value means. The type should be named in one place so every check reads clearly and stays consistent.

In `Note.areSameContentOf`, the branch that decides which fields to compare tests `newNote.noteType == 0`. The same literal appears in every `openNote` routing method, in each `NoteAdapter.getItemViewType`, and in the note-creation paths. Those paths set 0 for text notes and 1 for todos. Only comments such as "note type 0 is a text note" record the meaning. A typo or a future third type would be easy to miss. I want the entity and its callers to share named constants, `NoteKeys.TYPE_NOTE` and `NoteKeys.TYPE_TODO`, so the values live in one holder.

The stored integers must stay exactly 0 and 1, because persisted rows already carry them. This is purely a rename of intent, with no change in behaviour. In `Note` I only swap the literal and add the import. The else path, where non-text types get the other comparison, stays as it is. The other files need the same swap and import. I should probably grep for any remaining bare `noteType ==` uses. A test should check that the constants equal 0 and 1, and that `areSameContentOf` still branches the same way for both types.